The presentation-layer feed screens (the feed fragment, the feed bottom-sheet activity and the feed interstitial bottom sheet) need a dependency graph built for a specific feed configuration. Today the benefit provider offers no way to get one, so those screens cannot be injected. The provider should hand out a feed graph either from a full feed configuration or from just a context and a unit ID.

Right now BuzzAdBenefitProvider implements the native, feed (the older `feed.di` one), interstitial and push component providers. It serves push through a lazy holder. It has no access to the presentation feed graph at all. The root component is getting a `feedComponentFactory` whose `create(feedConfig)` returns a new FeedComponentImpl each call. That graph binds only the config and draws shared pieces like the item loader manager from the root. So the provider just needs to implement the presentation `FeedComponentProvider` and delegate to that factory.

I won't cache it behind a `lazy` like the push component. A feed graph is tied to one FeedConfig, and different units or configs need separate graphs. So each call creates a fresh one, and I'll document that on the method. The context-and-unit overload builds a default config with `FeedConfig.Builder(context, unitId).build()` and reuses the config path. Then the two overloads can't drift apart.

There's a name clash: both provider interfaces and both component types are called FeedComponent/FeedComponentProvider. So the presentation ones have to be fully qualified, while the older `feed.di` imports stay as they are. Like the other getters, these will throw before createBuzzAdBenefitComponent runs. A test should pin down that two calls with the same config return distinct instances, and that the unit-ID overload produces a graph whose config carries that unit ID.